Three rough edges in the browser screen. First, the side drawer gives no sign of whether it is showing bookmarks or history, how many entries there are, or any quick way to switch between the two or act on the whole list. Second, tapping the action icon on a local bookmark deletes it outright: there is no way to rename it, and the icon reacts even on rows that are not bookmarks. Third, searching while viewing a file category does not search that category. The drawer should say what it shows and offer switching; bookmarks should be renamable; category search should stay within the category.

Today `onItemAction` sorts a drawer row only by its path. A remote path opens `addCloud` so the server can be edited. Every other path goes straight to `removeBookmark` with whatever `AppImpl.settings.getEntry(path, MenuType.BOOKMARK)` returns, and nothing checks first that the row is a bookmark. The drawer itself is just `drawer_list` inside `drawerView`. `updateDrawer` fills it with either the bookmark adapter or the history items, but nothing on screen names the list. `search` always opens `SearchDialog`. For virtual paths it falls back to `homePath()`, so a category page, which is probably a virtual path, ends up searching from home rather than the category.

For the row action I add a guard: if `AppImpl.settings.containsUri(path, MenuType.BOOKMARK)` is false, return. The remote branch keeps calling `addCloud`, because editing a server is already the right action there. For local bookmarks I show a small `ListDialog` titled with the item's title, offering rename and remove. A new `BookmarkActionListener` dismisses the dialog and then calls either `editItem(item)` or the existing static `removeBookmark`, so the removal confirmation stays where it already lives. Putting rename behind a long-press would have been the other obvious route. But `ListItemLongClickListener` is already wired to the list, and a single chooser keeps both choices behind the one icon people already tap.

For the drawer I build the header in code rather than change the layout. If `drawerView` is a `ViewGroup`, `addDrawerHeader` inserts a horizontal `LinearLayout` at index 0. It holds a weighted title, a count and an action text. Tapping the title flips `AppImpl.appSettings` between `BookmarkMode.HISTORY` and `BookmarkMode.BOOKMARK` and calls `updateDrawer(drawerView)`. The title also gets a long-press handler. `updateDrawerHeader(mode, count)` sets the title: the `bookmarks` string for bookmarks, and the capitalised mode name for history. It sets the count and labels the action `clear` or `add_storage`. It then re-attaches `HistoryClickListener` and `HistoryLongClickListener` for the current mode, and passes `drawerCount` to the click listener, presumably so the number can be refreshed after a clear. I call it at the end of both the bookmark fill and the history fill, so the header always matches the adapter just set.

There are edge cases to watch. `drawerTitle` stays null when `drawerView` is not a `ViewGroup`, so `updateDrawerHeader` returns early. The fill methods can therefore run without a header. I should still check that the setup method runs only once per controller, because a second call would insert a second header row. Because the header is child 0 of the pane, any code that finds children of `drawer_left` by index probably needs a look. Bookmark rows that the settings no longer hold now silently do nothing instead of calling `removeBookmark` with a missing entry.

For category search I check `FileUtils.isCategoryPath(path)` first. In that case I open a `TextInputDialog` titled with the `find` string. Its result goes to a `SearchLauncher` built from `FileTypes.getCategory(UriUtils.rebuildUri(path))`, so the query runs against that category rather than a folder. Other paths keep the existing `SearchDialog` behaviour. The new helper listener classes have to exist alongside this, along with the `editItem` and `drawerView` access they rely on.

Tests should pin down several behaviours. The header shows the bookmark title with the bookmark count after the bookmark list is filled, and the history title with the history count after the history list is filled. Tapping the title toggles the stored drawer mode and refills the list. A row whose path is not a bookmark ignores the action icon. On a local bookmark, the chooser routes position 0 to rename and position 1 to removal. On a remote one, the server editor still opens. Search on a category page opens the plain text input, not the folder search dialog.